The collection screen still uses the old names from the shared list-screen base class and helper utilities: the status-bar setup, item spacing, item holder creation and binding, list delivery after a load, refresh, the page-type code lookup, id-based navigation, and JSON array reading. Those shared APIs are being renamed, and new list screens are already written against the new names, so this screen has to move to them. It must look and behave exactly as it does now: the same tap routing, the same empty-list handling and the same reload after deleting an item.

Today CollectActivity extends RefreshActivity and overrides setStatusBar-based initStatusBar, getItemDividerHeight, onCreateItemHolder and onBindItem. It reports results through setDataList and reloads after a delete with onRefresh(refreshLayout). In the row click handler it compares bean.getType() against PageType values read through getType(). The video type goes to VideoDetailActivity through ActivityNavigator.startActivity with the id. Four listed types go to InfoMationDetailActivity with their page value. Any other type opens InfoMationDetailActivity with the id only. loadCollectList reads the "content" array with JsonUtils.getJsonArray and passes an empty list on failure, on a missing or empty array, or when parsing gives nothing.

The cause is not a fault in this screen. The shared base class and utilities now use different names: getItemSpacing, createItemHolder, bindItem, onLoadComplete, a no-argument onRefresh, StatusBarUtils.initStatusBar, PageType.getCode, ActivityNavigator.startWithId and JsonUtils.getJSONArray. The new ObserveFragment and ViewPointFragment are already built on RefreshFragment with createItemHolder, bindItem, onLoadComplete and getJSONArray. Because every override here carries @Override, any method I miss stops the build, and that helps me check the rename is complete.

I am doing a straight rename. I will not keep the old names as deprecated aliases in the base class. Two names for the same hook would let a subclass override one while the base class calls the other, and nothing would flag it. I am also leaving the type-to-destination chain alone. CollectActivity and BrowsHistoryActivity carry the same if/else block, and it is tempting to move it into one helper. That would change two screens' behaviour-bearing code in a change meant to be mechanical, so it can wait. The only non-code edit is the comment in loadCollectList. It names the method that receives the list, so it should say onLoadComplete.

Two things need a closer look. First, I assume PageType.getCode() returns the same string that getType() returned. If it does not, every collected item falls through to the plain InfoMationDetailActivity branch. I will confirm this in the enum, not guess. Second, onRefresh() no longer takes the refresh layout. After a successful deleteCollect the screen should still reset to the first page and reload. I should check that the no-argument version in RefreshActivity does that and does not just stop the spinner. getValue() stays as it is, so the page type handed to InfoMationDetailActivity is unchanged.

The early returns when the activity is already destroyed stay where they are, so late callbacks still do nothing. Every branch of loadCollectList must still end in exactly one onLoadComplete call, including the failure and empty cases. Otherwise the base class could be left waiting in a loading state. BrowsHistoryActivity needs the same set of renames. Any other subclass of RefreshActivity or RefreshFragment, and any other caller of the old navigator, PageType and JsonUtils names, probably needs them too, and I will search the project for the old names.

A test should fix the routing. A video-type bean opens VideoDetailActivity with its id. Each of the four listed types opens InfoMationDetailActivity with the matching page value. An unknown type opens InfoMationDetailActivity with the id and no page type. For loading, an unsuccessful response, a response without "content", and one with an empty array should each deliver an empty list through onLoadComplete, and a valid array should deliver the parsed beans. A successful delete should trigger a reload.